Many classes type their immutable item lists with an opaque type, `Pv.b_2`, which tells a reader nothing. We want these lists declared with the readable `kotlinx.collections.immutable.ImmutableList` type throughout the codebase, including in CallScheduleDetailMapper, so the code says what it holds.

In CallScheduleDetailMapper, the local `listItems` is declared as `b_2`, which is imported from `Pv`. It holds the mapped items, and the existing comment says it stays null when nothing is loaded or when `itemsMapper` returns null, and is then passed to `toSearchResult` as null. The name `b_2` is unclear and leaves readers guessing that it is an immutable list. The same opaque type appears in section interfaces, state classes, mappers and composables across the project, so this mapper is one instance of a wider rename. I switch the import and the declaration to `ImmutableList`.

Only the type changes; the null handling stays as the comment describes. Whatever builds `listItems` further down, and `toSearchResult`'s parameter, probably need to produce or accept `ImmutableList` too, and that still needs a look. I also have to confirm that no `Pv.b_2` references remain in the files that have not been converted yet. A compile of the whole project is the real check. Beyond that, a mapper test should confirm that the items still map as before, and that null loaded content still yields null items.